AppListLambda, the restart callback that reruns AppOverviewScreen, is typed against short names whose meaning is unclear (adrq, adrf, cdr, admg). That makes the class hard to read and hard to match against the composable it calls. It should be expressed in terms of the standard Kotlin function and Unit types and the Compose runtime's Composer, so readers can see what it implements. The restart behaviour must not change.

The class implements adrq<cdr, Integer, admg>. It stores an AppPermissionsDetail, a List, an adrf callback and an int of flags. Its invoke forces bit 0 of the flags and remaps each slot's bits with the 0x12492492 and 0x24924924 masks. It then calls AppOverviewScreen.AppOverviewScreen with the captured values and the composer, and returns admg.INSTANCE. The generic shape already reads as a two-argument function taking a composer and an Integer and returning a unit value. So I will name those types directly as Function2<Composer, Integer, Unit>. The stored callback becomes Function1 and the return becomes Unit.INSTANCE. I am only swapping imports and types, not adding an adapter layer. The flag arithmetic and the argument order stay exactly as they are.

This only compiles if AppOverviewScreen accepts a Function1 and a Composer in those positions. I still need to check its signature in the project. The same renaming has to go through the sibling restart callbacks HeroCardDetailsLambda and VpnSettingsScreenLambda, and the list body LocationListLambda, as well. Otherwise callers see mixed types. A test should build the lambda with a known flags value and invoke it. It should check that AppOverviewScreen receives the same remapped flags as before, with bit 0 set and a lone high bit moved down, and that invoke returns Unit.INSTANCE.